FakeImManager does not line up with the interfaces it implements or the download library it uses. Its upload error override is named onError14, and its download listener callbacks take an unclear type, a_2. The class should compile again and receive upload errors and download callbacks as intended.

FakeImManager implements ResponseCallback and UploadCallback. Right now it overrides a method called onError14(int, String, Object...) with @Override, and its anonymous DownloadListener2("TYPE_FAKE_IM") overrides onPending and onStarted taking com.liulishuo.filedownloader.a_2. These names don't match the interface and library signatures, so either @Override fails to compile or the methods are never called. The error log "提交到服务器失败" and the unpack handling in onPending would then never run. The fix is to rename onError14 to onError, keeping the varargs signature, and to type the task parameters as BaseDownloadTask so they override the FileDownloader callbacks.

Other callers are being aligned the same way. GiftDialog's download listener moves to BaseDownloadTask, and several ErrorCallback implementations rename onError6 to onError, so I'm keeping this file consistent with them. The method bodies stay as they are. onPending still casts task.t() to DownloadBean, and onStarted still calls super. That cast probably still needs a check to confirm the bean is set as the tag. A test should confirm that onPending fires with the bean and that upload failures reach onError.